The R id test's check that every field of a nested type shares one type byte is awkward. It tracks the expected byte in a nullable boxed value, needs a cast to compare it, and extracts the byte twice. It should read plainly and assert exactly what it asserts today.

In idsAreUniqueAndInTheirTypeBlock, each nested class of R gets an Integer typeByte that starts as null. On the first field it is filled with (id >> 16) & 0xff, and every field is then compared against it with a cast to int. So the byte extraction is written twice, and the expected value lives in a boxed variable whose null means "not set yet". That is hard to follow, and it leans on the cast so that assertEquals resolves to the numeric overload and not the Object one.

I'll switch to a primitive int that remembers the first byte, with -1 as the unset marker. The masked byte is always between 0 and 255, so -1 can never clash with a real value. I'll compute the current byte once per field into a local, set the first byte from it when still unset, and compare the two. The marker is reset for each nested class, as now, so every type block is checked on its own. The uniqueness check, the 0x7f check and the final non-empty check stay the same. No other code needs to change. The test's own pass on the current R is enough to confirm the refactor still holds.